The connectivity check in ContectActivity looks up the mobile network info twice, once for the null test and again to read the state. That is redundant and harder to read. The lookup should happen once, with the same null-safe result for devices that have no mobile radio.

The connectivity check gets the ConnectivityManager and computes mobileState in a single ternary. The ternary calls connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), compares the result to null, and if it is not null calls the same method again before getState(). It works, but it does the same system lookup twice. The null guard also depends on two calls agreeing. They probably do, but one local makes that question go away.

My plan is to store the result in a local NetworkInfo named mobile. mobileState then becomes UNKNOWN when mobile is null and mobile.getState() otherwise. The existing comment about devices without a mobile radio still fits. The later comparison against CONNECTED is unaffected: a missing radio still yields UNKNOWN, so that branch is not taken for it. ChangePasswordActivity has the identical expression, and I'm making the same edit there so the two checks stay alike. A test should cover a null mobile NetworkInfo giving UNKNOWN and a connected one being reported as connected.